The shielded test screen's shielded-to-shielded and shielded-to-transparent transfers do not balance. Both spend a note taken from notes1, which belongs to shieldWallet, but they sign with shieldCurrentWallet's keys. They also build the amounts from fixed defaults instead of from the value of the note actually chosen. Unless that note happens to hold exactly the default amount, the inputs and outputs differ and the transaction cannot be valid. Both transfers should spend the selected note in full with shieldWallet's keys, and the change or payout should follow from that note's real value.

Today online_createshieldTransactionzz and online_createshieldTransactionzt both set mShieldWalletBean to shieldCurrentWallet. The note they spend, though, comes from notes1, which holds shieldWallet's notes. So the spend check and the spend itself use keys that do not own the note. On top of that, the amounts come from fields with fixed defaults. In the zz path the comment assumes a 30,000,000 note and a change of 9,900,000. In the zt path the spend note is built with setValue(amount) rather than the note's value. Any note worth something other than the assumed default breaks the value balance.

I start by switching both methods to shieldWallet, the wallet whose notes these are. Then I make the note's own value drive the arithmetic. In zz, once noteUse is chosen, amount becomes noteUse.getNote().getValue() and remain_amount becomes amount - value - have_account_fee. The note is spent whole and the change goes back to shieldWallet. In zt there is no change output, so the spend note is built with the real note value. toAmount also gets noteUse.getNote().getValue() - value added on top, so everything beyond the fee reaches the transparent account.

I could instead hunt for a note of exactly the default value, or add a change output to the zt path. Searching for an exact match would usually fail. Adding a change output changes what the zt test exercises. Spending the whole note keeps the structure of each method and only corrects the numbers. The sibling activity's z-to-t path has the same flaw, with a spend note value of 0 and value1 taken from fromAmount, so it needs the same treatment. Its stray numeric click ids should go as well.

There are some edge cases. The zz change is only non-negative if the note covers value plus the fee. Whether the selection condition guarantees that still needs a look, since a note just above value alone would leave negative change. In zt, the added amount assumes toAmount started as value less the fee. The fee is 100,000 or 1,000,000 depending on whether the target account exists. That way the payout is the note's value less that fee, which matches the updated doc comment. The spend check is still only logged, so a note wrongly marked unspent would still be attempted.

A test should pick a note whose value differs from the defaults, for example 39,900,000. For zz it should check that the change is 19,800,000 and that inputs equal outputs plus the fee. For zt it should check that the spend note carries the note's value and the payout is that value less the fee, for both an existing and a new target account.